Coroutine launches in PurchaseResultListener and across the codebase get their scope from an opaquely named helper, e1_2.j(viewModel). That name hides what the scope is and ties callers to an unclear symbol. Callers should get the view model's coroutine scope through a clearly named, standard accessor.

On a successful purchase result, PurchaseResultListener builds a TokenizationResult with Checkout.createTokenizationResult. It then launches an ActionCoroutine through BuildersKt.launch$default, using e1_2.j(viewModel) as the scope. From its use in every caller, e1_2.j is probably the view-model scope lookup, but the name says nothing. The same call appears in the track, points, purchase and ObroRo callers. I could add a local wrapper with a better name, but the lifecycle library already offers ViewModelKt.getViewModelScope. Using that directly is clearer and drops the dependency on the odd symbol.

I'll swap the import to androidx.lifecycle.ViewModelKt and replace each e1_2.j call. That includes the one in TrackFragmentCallback that assigns to a LifecycleScope variable. The type of that variable and its dispatcher code still need a look to confirm it accepts the new return type. The launch arguments, ActionCoroutine parameters and the cancel path with its toast stay the same. Remaining e1_2 references in files I haven't opened need a search. A test should check that a success result still launches ActionCoroutine in the view model's scope, and that the job is cancelled when the view model is cleared.